The view binding classes, such as LoadingBinding, implement an interface and call a lookup helper that have unclear names, o3.a_2 and o3.b_2. Readers cannot tell what they are, and the bindings do not match the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding types. Lookup order and error reporting should stay as they are.

LoadingBinding implements o3.a_2 and finds divider, loadingView and message with o3.b_2.a(rootView, id). Each null result breaks out of the missingId block, so the first missing id is the one reported by resource name. The helper seems to be a child lookup by id, but its name does not say so. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I keep the casts, the lookup order and the missingId breaks exactly as they are. The divider stays a plain View, so it still takes any view type.

The same swap is already in CardBinding, ProfileBinding and ScrollFormBinding, and probably belongs in other bindings as well. Until it is done everywhere, the o3 types are mixed with the AndroidX ones. Here I use fully qualified names rather than imports so the import block stays as it is. The viewbinding library dependency still needs a check. A test should bind a layout that has all three ids and assert each field is set. It should also remove each id in turn and assert the error names the first missing one: divider, then loading view, then message.